Some parameter names in the chat UI no longer say what the values are. addChat takes a single chat message but calls it chatBeans, as if it were a list. updateUiByrientation's second boolean is named isLuseOneTime, which does not say what callers pass. The names should match the values so that people reading or calling these methods are not misled. Behaviour must stay exactly as it is.

In ChatSystemUI, addChat receives one ChatBean. It hides the empty-chat tip and calls resetChatSize(1). It then adds the bean to mClearRepeatDatas and, only if that set did not already hold an equal bean, adds it to mTeacherChatBeans when its role is 1 or 4. In that same case it adds the bean to mAllChatBeans, notifies the adapter and scrolls to the end. The plural name chatBeans suggests a collection, so I'm renaming it chatBean. For updateUiByrientation, the second parameter's meaning is unclear from isLuseOneTime. I take it to be whether this is a video room, so isVideoRoom, and the javadoc @param tag changes with it. I'm renaming only the parameters, not the methods themselves, even though updateUiByrientation is misspelled. Renaming a method would force changes in every caller, while a parameter rename affects nothing outside the method.

This belongs with similar parameter clean-ups elsewhere: showvideo/hidenVideo now name their argument role, currentTime names its second argument seek, and ChatInputUi's updateByVideoState uses isVideoShown. Every use inside each method body has to be renamed together, or the code won't compile. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that a duplicate bean passed to addChat adds no entry and causes no scroll, while a role-1 or role-4 bean shows up in both lists.